The map screen still calls several helpers by names that no longer exist across the project: the bottom-sheet getter, the async map request, the details-fragment factory and flag, and the navigator's default-argument helper. The calls need to point at the current names so the screen builds and keeps behaving as before: collapse the list, load the map, and open details.

Right now the back handler K() calls getItemsBottomSheet().E(5). The map setup calls supportMapFragment.j0 with a MapReadyCallback, but only when mapFragment is non-null. The click lambda reads DetailsFragment.defaultFlag and opens details through FragmentNavigator.navigateTo$default and DetailsFragment.DetailsFragmentFactory.newInstance. The sibling fragments are moving to getItemsBottomList, getMapAsync, DetailsFragment.DEFAULT_INDEX, DetailsFragment.Companion.newInstance and FragmentNavigator.navigateTo. Once that happens, this file is the one left referring to members that no longer match. I rename the call sites only. I keep every argument exactly as it is: state 5, the id, hasOwner, true, the "h" tag, and the trailing 0, 0, 252. That way behaviour stays the same.

I could add deprecated aliases on the base class or navigator instead. That would hide the drift, and the sibling screens already call the new names, so I don't. The null check on mapFragment stays, so a layout without a map still skips the callbacks. The detailsFlag local looks unused, but I keep it and just rename its source. A test should check three things: tapping an item pushes the details screen with the right id and hasOwner under the "h" tag, K() collapses the list, and the map callback is registered only when the map fragment exists.